Sorting in the call and appointment screens goes through a custom ListSorter helper, and the call activity also wraps arrays in ArrayWrapper before sorting. Both add indirection the standard library already covers. The wanted outcome is plain Kotlin sorting, with the same orders as today.

In GroupCallAdapter, the members are ordered by their index in memberIds using a Comparator<AgoraBuddy>. They are then moved to the front of mBuddyArrayList. The ordering step calls ListSorter.sort(memberList, comparator). Other callers use ListSorter.sortWith and ListSorter.sortInPlace, so the helper offers several entry points for one job. I want to replace each call with the list's own sortWith. That sorts in place with the same comparator, so memberList should end up in the same order before the removeAll and addAll(0, ...). I am assuming ListSorter.sort also sorted in place, and I should confirm that before relying on it. If it returned a new list, the old code kept the unsorted list, and the change would alter behaviour.

One detail needs care. A uid that is missing from memberIds gets index -1, so it sorts ahead of the others. That stays the same, because the comparator is unchanged. Stability may matter too. Kotlin's sortWith on a MutableList is stable, and I should check whether ListSorter was.

Beyond this file, the import goes, and the other call sites move to sortWith. Once no caller is left, ListSorter and ArrayWrapper can probably be deleted.

A test should pin down the order: members follow the memberIds order, an unknown uid comes first, and members end up at the head of the buddy list.